On the ad/lucky-bag management screen, switching between the published and grab tabs, or reloading after the dialog closes, fetches page 0 but leaves the paging state from the earlier list. Later paging then goes wrong. Each of these reloads should fully restart pagination for the current tab.

Today the tab listener handles rb_grab and the other radio button by setting mStatus, toggling visibility of llPublished and llGrab, and calling pFdHistroy.luckyBagManageQuery(0, status). The dialog dismissal path makes the same query call with mStatus. None of these resets begin or mflag. So the request asks for page 0, but the paging bookkeeping still holds the offset and flag from whatever list was loaded before. Probably the result handler uses mflag to choose between replacing and appending, and begin to track the next offset. That would explain new data being appended to stale content or the next "load more" skipping pages.

I reset mflag=true and begin=0 just before each first-page query, in both tab cases and after the dialog. That matches what these paths mean, a fresh first load. I won't restructure paging into a helper here. A test should switch tabs after paging forward and check that the list shows only page 0 and that the next load-more asks for the second page.